EventFragment no longer lines up with the APIs it depends on. It drives the Snackbar through internals: it dismisses by calling dispatchDismiss with a raw event code and writes the duration and view fields directly. It also exposes its AppConfig accessor as getSettings, while the rest of the app reads the same object through MKApp's getConfig. The survey fetch also passes a callback type that needs to match what the survey request expects. The fragment should use the public Snackbar API and the app's own naming, with no change in behaviour, so it builds and stays consistent with the other fragments.

Today the fragment dismisses its snackbar in two places: when it cancels the pending request and in dismissSnackbar. Both call dispatchDismiss(3) directly. For the permission prompt it sets the duration field to -2 and tints the view field's background. These are internal members of Snackbar, not the calls the component offers for this. Its getSettings accessor returns MKApp.instance's getConfig(), checked for null first. The other fragments call that object "config": ContactsListFragment and ParticipantsFragment both read it through getConfig(). The odd one out here is the fragment's own name.

The fix is to go through the public surface. dismiss() probably routes to the same manual-dismiss event that the literal 3 stands for, so callbacks should see the same dismiss reason. setDuration(-2) keeps the indefinite duration, so the prompt still stays on screen until the user reacts. getView() returns the same view that gets the tint. I rename getSettings to getConfig instead of keeping both names, so the fragment has one name and it matches MKApp's getConfig. Its two callers in the in-app web branches follow the rename and keep their fallback of -16777216 when the config is null. The survey fetch gets the callback type whose constructor takes the fragment, the objectRef, the database, the substring and the timestamp. I still need to check that this type really has that five-argument form and does what the old callback did.

The permission snackbar calls show() before setAction and setDuration, and then calls show() again after the tint. I am not touching that order, because this work is about the API calls, not the flow. The null checks on this.snackbar stay as they are, so dismissing with no snackbar is still a no-op.

Other callers of getSettings on EventFragment need a look, since the old name goes away. A test should check three things. First, dismissSnackbar and request cancellation actually hide a showing snackbar. Second, the permission snackbar is indefinite and carries the colour from resource 2131100495. Third, "open_inappweb_" links and "http" links open with the config's colorPrimary, or with the fallback colour when there is no config.